The Oracle output has two mismatches. First, the drop-index script misses most indexes the generator creates: the hashcode index, the per-field indexes (plain and lower-case), and the fixed ones on the deleted-accessions and exception-bucket tables. Running it leaves those indexes behind. Second, when the options restrict field visibility (for example, public fields only), views and triggers built from superclass fields still name columns for fields the options leave out, such as a protected location field. Those columns are never created, so the schema breaks. Every created index should have a drop line, and only visible fields should appear.

Today `getAllSuperClassFields` walks every superclass and keeps any field that is neither static nor final. Its own comment says the public, private and protected options are not applied there. The columns themselves come from `getColumns`, which probably works from `getClassFields` and so does honour visibility. Whatever is built from `getAllSuperClassFields` therefore names more fields than there are columns. With visibility set to public, a protected superclass field like `location` ends up referenced as `location_…` in a view select list or trigger, but no such column exists.

I don't want a second copy of the visibility rules. I'll keep the static/final test and also require that the field appears in `getClassFields( someClass )` for the superclass being walked. That way one function decides visibility, and the superclass fields line up with the columns by construction. I'll rewrite the comment to say this.

`contains` on the returned list relies on `Field.equals`, which compares declaring class, name and type, so it matches correctly. Calling `getClassFields` once per field is wasteful. The class counts are small, but hoisting the call to once per superclass would be cleaner if I touch that loop anyway.

For the drop script, the index method adds CREATE statements to `indexBlock`, but `dropIndexFile` gets nothing for the hashcode index or the per-field indexes. Each drop line must go through `createOracleSegmentName` with exactly the same arguments as the matching CREATE. Otherwise long names shortened to fit Oracle's limit won't match. The hashcode index takes the single argument `"idx_" + baseTableName + "__hashcode"`. The lower-case field index takes `"idx_" + baseTableName` and `"_l_" + fieldName`. The plain field index takes `"idx_" + baseTableName` and `"__" + fieldName`. The two fixed indexes, `idx_deleted_acs__ac` and `idx_exception_bucket__ac`, get literal drop lines after their block is written to the index file.

The primary key is different: other tables' foreign keys refer to it, so dropping it from this script would fail or cascade. It deliberately gets no drop line, and I'll note that in the method's javadoc. That only works if the primary key isn't emitted as a `CREATE INDEX` statement, which probably holds but is worth confirming.

Tests should pin both behaviours. The existing Oracle generation test can scan the index output for every `CREATE [UNIQUE] INDEX name` and assert that `DROP INDEX name;` appears in `dropindex.sql`. That catches any future index added without a drop line. A second test can rewrite the options so the field visibility is public, regenerate, and check two things: the SPTRFeature view selects only `db_id, hashcode, table_type`, and `location_` appears nowhere in the schema.